The request manager keeps the last successful result of cache-enabled requests in a static, process-wide map, and this misbehaves. Entries are matched only by request type, so requests of the same type with different parameters can hand back each other's results. Nothing ever evicts entries. The manager should only run requests and deliver each result to its listener on the main thread, with no hidden result cache.

Today, on `SUCCESS_CODE`, `RequestManager` checks `request.isMemoryCacheEnabled()`. If it is set, it stores the result `Bundle` in the static `sMemoryCache` under a lock, and `getCachedResult(Request)` reads it back. The key is the `Request` itself, and `Request.equals` compares only `mRequestType`. Two requests of the same type with different parameters therefore share one slot, and a caller can read a result that belongs to another request. The map is also static and never cleared, so every cached `Bundle` lives as long as the process does.

I could fix the key to include parameters and add eviction, but that builds a real cache inside a class meant only to dispatch results. Callers that need a result can keep it themselves. So I drop the map, the cache write in the success branch and `getCachedResult`, and trim the class comment to match. `isMemoryCacheEnabled` on `Request` loses its only reader and goes too. The setter and its field still need a look, because nothing reads that flag afterwards. Any caller of `getCachedResult` also has to change.

A test should check that a success result still reaches `onRequestFinished` with the same data bundle. It should also check that the connection error code and unknown codes still route to their listener methods as before.